CacheItem keeps its "file is kept in the cache" flag under the name `pinned`, but the public accessor is `isCached()` and its doc speaks of caching, not pinning. The mismatch makes the class and its builder confusing to read and maintain. Rename the flag throughout so the internal name matches `isCached()`, with no change in behaviour or parcel format.

Right now CacheItem stores a boolean `pinned`. It copies it from `builder.pinned` in the builder constructor, reads it as an int (non-zero means true) in the Parcel constructor, and writes it back as 1 or 0 in writeToParcel, between the state name and the key. The only public view of it is `isCached()`, documented as "True while the file of this item is kept in the cache." Two words for one idea invite someone to think pinning is a separate concept, so I'm renaming the field to `cached`.

This is a pure rename. The field keeps its place in the parcel, and it is still written and read as an int, so items that are already parcelled still unparcel correctly. The builder's field has to become `cached` in the same change, because the constructor reads `builder.cached`. Any setter on CacheItemBuilder, and its call sites, probably need renaming too, and I'll search the project for other uses of `pinned`. A round-trip parcel test should show that `isCached()` survives for both true and false and that the key after it is still read correctly.